The home screen has a product configuration button and an ABB Ability button, but tapping either one does nothing. Each button should open its screen in the main content area, so users can reach product configuration and the Ability features from home.

HomeFragment sets the title and hides connectedDeviceLayout, but it never attaches click listeners to productConfigurationButton or abilityButton, so the buttons do nothing. The fix is to add listeners that call FragmentHelper.showFragment with a new ProductConfigurationFragment or ABBAbilityFragment, targeting R.id.mainFrameLayout. I use the existing helper rather than building a fragment transaction by hand, so these screens handle the container and back stack the same way the other screens probably do.

Both targets are Hilt fragments. They need injector interfaces, and the fragment component must implement those interfaces and fill in marketplaceService, locationService and appUsageTracker. Otherwise the cast in their Hilt base classes fails when they attach. The marketplace service also depends on getLogSource, which currently returns null. It now needs to return the real import handler, and the duplicate block of source getters has to go. A test should tap each button and check that the matching fragment lands in mainFrameLayout with its services injected.